Tapping share on a goods row in the activity page only records which item was picked; no share dialog appears. Sharing needs storage access, so the user should be asked for it first and then see the share dialog for that item. Add-to-cart should also keep working.

Today the tv_share branch checks the login and guards against fast clicks. It then calls activity.selectItem(goodsItem). That call only remembers the item on the activity, so nothing visible happens and the share flow never starts. I want the branch to hand goodsItem to the activity's storage-permission request instead. Once access is granted, the share dialog should open for that item. Passing the item along means the activity still knows which goods to share when the permission result arrives. If the user denies access, the dialog should stay closed. A test should cover three cases: a tap while logged out does nothing, a tap followed by a grant opens the dialog for the tapped goods, and a tap followed by a denial opens nothing.

In the add-to-cart branch, detail.id goes straight into goods.activityId. The bean's activityId is probably a Long now, since other listeners fill it from goodsDetail.activityId, which they elsewhere narrow with toInt(), while detail.id is probably an Int. Converting with toLong() keeps the assignment type-correct. A test should check that the cart bean's activityId equals the loaded activity's id.